ShopInfoStore keeps its own copies of the shop ID, shop number and shop name. These can drift from the shop held by the logged-in account, so screens reading the store can show or send stale shop identity. Both places should always report the same shop.

Today ShopInfoStore declares shopId, shopNo and shopName as plain nullable String properties, each initialised to an empty string. Nothing ties them to the account-side Shop object in the data.account package. Whichever path writes one copy leaves the other untouched, so the values drift. I want a single source of truth. Rather than copying values across at login, or removing the store's properties and touching every caller, I keep the public properties. Their getters and setters now delegate to Shop.shopId, Shop.shopNo and Shop.shopName, so existing callers compile unchanged and reads and writes land in one place.

One edge case is the default value. It used to be "", and now it is whatever Shop holds, which may be null. That needs checking at call sites that assumed a non-null empty string. The other fields, such as address and phoneNo, keep their own storage. A test should log a shop in, set a value through either side, and assert the other side reads the same value.